Text styles in the codebase go by several different type names: TypeStyle in some files, TextStyleSpec and short opaque names in others, all for the same kind of value. We want every style value to use the one TextStyle type, so call sites read the same everywhere and styles pass between components without confusion.

In this file, LinkedTextBlock reads `labelMedium` from the typography it gets through `composer.consume(ThemeLocals.typography)`. It keeps the result in a local declared as `TypeStyle`, then passes that local as the style argument to `TextComposables.text`. The holder's cast to `ColorToken` is odd, but the related constructor in IconFactory is already moving its fifteen `TypeScaleTokens` locals to `TextStyle`. So the `labelMedium` field is probably becoming `TextStyle` as well, and this local has to follow or it will stop compiling.

The fix is only the declared type of the local. I am leaving the `ColorToken` cast, the weight-1 fill modifier, the line height and the flag arguments alone. Renaming the holder type is a separate, wider job. Other call sites move the same way, such as ComponentUtils and UploadTemplateContent, and any remaining `TypeStyle` users still need a look. There is no runtime behaviour to test: a compile plus an existing render check of the linked label, with unchanged style and layout, covers it.